MapRenderThread imports SceneNode from the Android render package, yet its GraphicEntity branch has to spell out the full scene-package name to get the scene-graph node. The file should reference the scene-graph SceneNode consistently by its short name, so the code reads clearly and stays correct as the render package changes.

Right now MapRenderThread imports nl.veltabex.gfx.android.render.SceneNode next to Culler, NodeList and BoundingCube. Inside the GraphicEntity branch of the render loop, though, the local variable c is declared with the fully qualified type nl.veltabex.gfx.scene.SceneNode. So the short name SceneNode means the render-package class, and the class the loop actually uses needs its long name. That is confusing, and it ties the file to a render-package class it probably no longer needs.

I'll swap the import to nl.veltabex.gfx.scene.SceneNode and declare c as plain SceneNode. Before that I need to check whether anything else in the file uses the short name SceneNode and means the render version. If so, that use would silently switch types, and I'd have to qualify it instead. The render-package SceneNode may be moving or going away, which is probably why this file has to stop depending on it. A clean compile is the main check. After that, a quick map render should show GraphicEntity nodes are still culled and drawn as before.